The markers list can crash or show broken rows while scrolling when a failed ad row is recycled into a marker position. The history list has the same issue with its placeholder row. Also, users in the United Kingdom still see kilometres instead of miles. Recycled rows of any other kind should never be reused as marker or history rows, and UK users should get miles like US users.

In `MarkersAdapter.getView` a recycled `converView` is reused as a marker row unless it is a `FrameLayout`. That covers a loaded ad row. A failed ad is probably shown as a plain `TextView`, which passes the check and gets reused. The holder lookups then find no children, which probably leads to a null pointer or an empty row. I could add `TextView` to the type check, but that breaks again whenever the ad or placeholder views change shape. It is more robust to ask the view whether it has a marker row in it: reuse it only if `findViewById(R.id.contacts_listview_title)` returns something, and inflate `contacts_listview_item` otherwise. Once that is in place the `FrameLayout` import is unused. `HistoryAdapter` needs the same fix, keyed on `history_fragment_title`, because its recycled empty-view placeholder has the same problem.

The miles check compares `Locale.getCountry()` with "UK". The ISO code for the United Kingdom is "GB", so that branch never runs for UK users. It should compare with "GB".

Tests should cover three things. A failed-ad view and a placeholder, when recycled into a data position, each produce a freshly inflated row. A proper marker row is still reused. With a GB locale the distance shows in miles, and with the US locale it still does.